The card number field in the cards widget ignores its digits-and-space restriction, so separator spaces are not accepted and a minus sign can be typed. The CVV field also offers and accepts a minus sign. Card number should take only digits and spaces; CVV only digits.

In MonriCardsWidget the card number input sets keyListener to a DigitsKeyListener allowing "0123456789 " and then sets inputType to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED. As I understand Android's TextView, assigning inputType installs its own key listener for that type, replacing the one set before it. So the space that CardNumberFormatter relies on is rejected, and a signed numeric listener, which probably allows '-', is active instead. The simplest fix is to keep the same values and assign inputType first, then keyListener, so our listener wins while the numeric keyboard hint stays. The LengthFilter of 19 is untouched.

The CVV input has the same ordering, but there the wanted set is just digits, so instead of reordering I drop the signed flag: plain TYPE_CLASS_NUMBER should yield a digits-only listener and no minus key. A test should check that the card number field accepts spaces and rejects '-', and that CVV rejects '-' while keeping the limit of 3.